Tests that run one after another share the greenrobot EventBus default instance, because Robolectric keeps statics between tests. Subscribers and sticky events left by one test can then reach the next one, so tests pass or fail depending on their order. Each test should start with the clean bus a new process would have.

The base class's @Before method, resetCameras, only calls SimCamera.reload(). Robolectric keeps static fields alive between tests in the same run, so EventBus.getDefault() hands back the same bus every time. Anything a page registered, or any sticky event posted, probably carries over. Closing the started controllers after a test helps, but it does not clear what is already on the bus. I could try unregistering every subscriber, or removing sticky events one by one. Nulling the static defaultInstance field by reflection is simpler and more complete: the next getDefault() builds a fresh bus, just like a new process. The catch is that the field name is internal to the library, so the method now throws ReflectiveOperationException. If the library renames the field, every test fails loudly rather than leaking silently.

A fresh bus can change how some tests behave. In LiveViewJobsTest, gridSelectAndPageRules taps a window twice and then twice more, and a third tap within 500 ms of the first also counts as a double tap. That test needs a sleep of about 600 ms between the two pairs, and so now declares throws Exception. A useful check is that no event handler from an earlier test fires during a later one, whatever order the tests run in.